On a training program's product tab, the course entry should show the name of the academy the program belongs to, "青禾书院·春季研修班", and tapping it should open that academy's school page. Today the test expects the page for id 601 rather than 701, so users may land on the wrong school.

The current test taps `R.id.course_entry` on the `ProductFragment` and expects `ZhiHuiSchoolActivity` to start with id "601". That value is probably an id that belongs to the program rather than the school it is offered by. The school's own id in the fixture data is "701", so the tab likely wires the wrong field into the intent. Nothing checks the entry's title, so a wrong or empty `course_title` would go unnoticed.

I want the screen to take both the school's id and its name from the school record tied to the program. Guessing a fixed offset or reusing the program id would not be correct. The fragment code and its bean probably need a look to find where the id is read. The test should pin the title text in `course_title` and the "id" extra of "701" on the started `ZhiHuiSchoolActivity`. The title and lesson-count assertions already in the test should keep passing.